The emotion word-cloud screen still records its usage events through the old Sogou ReportManager. The rest of the app is being moved to the pingback logging pipeline, so these events end up in a different place. The events are the b502/b503 list-item clicks, b499 when an image is favorited, b500/b501 depending on whether the sent word is one of the template's words, and b497 when it is sent. Every one of them should go through the pingback logger. The event codes and the conditions that fire them must not change, so the statistics stay continuous.

Today EmotionWordCloudActivity calls ReportManager.getInstance().report(code) in six places. The item-click listener sends "b502" for position 1 and "b503" for position 2. The favorite branch sends "b499" when the item is not busy and not yet favorited. The send path sends "b500" if the word is non-empty and contained in the template's words, otherwise "b501", and then always "b497" before broadcasting, hiding the keyboard and finishing. The same migration is being applied in other classes: GiftUriHandler, InputMethodBridge, UserDictTrigger, CloudClipPanel, EmotionSharePopup, YanRecentTab and EmojiShareManager. Each of them swaps ReportManager for PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...). I'll follow that exact form here so every call site stays consistent.

PingbackLogger needs a Context. I could pass `this`, since we're in an Activity. I'll use the application context through QQPYInputMethodApplication.getApplictionContext() instead, as the other migrated sites do. That avoids tying a possibly long-lived singleton to an Activity that finishes right after logging b497. The misspelled getter name is the existing API, so I call it as it is. I'll also add imports for PingbackLogger and QQPYInputMethodApplication and drop the ReportManager import, since nothing else in this file uses it.

The control flow must stay identical. b500 and b501 remain mutually exclusive and b497 still fires on every send. b497 is still logged before sendBroadcast and finish(), so it isn't lost when the activity closes. b499 still fires only on the un-favorited, non-busy path, before favBusy is set. The click switch still ignores positions other than 1 and 2. Some sites elsewhere pass an extra count argument, like "b48" with a text length. Here every call takes only a code, so the single-argument log is enough.

A test should check a few things. Tapping positions 1 and 2 logs b502 and b503 once each through PingbackLogger. Favoriting an un-favorited image logs b499 once, and a repeat while busy logs nothing. Sending a template word logs b500 plus b497, and sending a typed word logs b501 plus b497. Nothing in this file should reach ReportManager any more.